In the challan printing code, the padded product name column and the parameter of the text-truncating helper both go by the meaningless name `data1`. Readers have to trace the code to learn what they hold. Clearer names are wanted, with printed output unchanged.

When the activity builds each challan row, it pads the product name to 32 characters and passes it through `getOptimizedText`, which returns at most `length` characters. The result goes into a local called `data1` and is handed to `esc.addText`. The helper's own parameter is also `data1`, and its doc comment refers to it by that name. Its siblings in the row are already called `rate` and `qty`, so `data1` stands out and says nothing. I'll rename the local to `productName` so it matches those neighbours. The parameter becomes `text`, because the helper is generic and not tied to product names.

This is a pure rename. The substring bound, the `>` comparison and the padding arithmetic stay exactly as they are. The Javadoc has to change along with the parameter so it doesn't mention a name that no longer exists. Callers pass the argument by position, so the rename doesn't affect them. No new test is needed beyond confirming that the printed rows come out the same.